During BLE Wi-Fi setup, if the user backgrounds the app (or the screen turns off) while the setup is waiting on its connection timeout or on the post-BLE device check, those waits are cancelled and never resume after returning. The flow then stalls with no timeout and no device detection. Returning to the screen should pick up whichever of these waits was active.

Today onStop calls cancelTimeoutTimer and cancelDeviceCheck unconditionally, and onResume only creates the password store and calls startConnectIfIdle. Nothing remembers that a timer was running. A user who leaves mid-setup comes back to a screen that will never time out and never notice the device coming online. Stopping the timers in onStop is still right, because they shouldn't fire while the fragment is stopped. What's missing is the restart afterwards. I'll have onStop note whether timeoutTimer and deviceCheckTimer are non-null before cancelling them, and onResume will clear those flags and call startTimeoutTimer or startDeviceCheck to restart whichever was running.

startDeviceCheck takes an ip and uuid, so I'll store them in fields each time it's called so the resume path can pass the same values. The timer-null checks have to run before the cancel calls, which probably null the timers. The restarted timer begins its full period again rather than continuing where it left off, and I accept that. It's simpler than tracking elapsed time, and a longer wait is harmless. A test should stop and resume the fragment while each timer is active, then check that the timer is running again. It should also check that nothing starts when no timer was active at stop.